The card-spacing helpers carry their own private copy of the margin-updating code. The copy is identical to the one used by the dp margin helpers, and the elevation helper converts dp to pixels by hand. Shared helpers should be reused so this logic lives in one place and stays consistent.

In this file, `updateMargins` takes a view's existing MarginLayoutParams, or creates full-width, wrap-content ones when the view has none. It applies the update and assigns the params back to the view. It is private, so the spacing helpers in the same package carry an identical `updateSpacing`. I want one copy. Making `updateMargins` internal lets those helpers call it without adding it to the module's public API. I add a doc comment saying it works in pixels, because the dp-taking callers here convert inside the update they pass. The fallback for views without params should be stated too, since it is easy to miss.

After that, `updateSpacing` and the now-unused ViewGroup import in the spacing file go away. The elevation helper can use `dpToPxF` if its constant becomes a Float, which is probably why it changes type. A test should check that a view with no layout params ends up with MATCH_PARENT width and the requested margin. It should also check that `setLastLayoutSpacing` still adds to an existing bottom margin rather than replacing it.